The chained builder interface for the generic item row no longer matches the row model it builds. Its setters carry older, Epoxy-style names such as keyRes, avatarUrl, deleteListener, dimAvatar and maxLines, and some refer to properties the row now treats differently or lacks, while the row exposes value, icon URL, half-alpha, selected and drawable-id properties that the builder cannot set. Callers are being moved to the row's own setter names. The builder should offer one chainable setter for each current row property, named after that property, so building a row reads the same as configuring it directly.

Today ItemModelBuilder declares short property-style setters (keyRes, valueRes, swipeEnable, avatarUrl, hideArrow, editMode, keyValue, key, showSpacer, itemDecorator, dimAvatar, maxLines) plus a few "Chained" variants for the id text, span-size callback, margin and click listener. The two listeners are typed ModelClickListener<ItemModel>. These names come from an earlier shape of the row. The related models are being brought onto their own property names, for example iconResId, extraBinder and itemClickListener in PlainTextItemModelBuilderImpl, and VisitorEditController now calls setKeyRes, setValueRes, setHideArrow, setValue and setListener directly on ItemEpoxyModel. The builder therefore describes a row that no longer exists.

I want one chained setter per real property, named after it: icon URL rather than avatar URL, stable id text, span-size lookup, value, half-alpha, selected, drawable id and item manager. Setters with no current counterpart, namely showSpacer, key and maxLines, go away. I am giving every method an "Alt" suffix and not reusing the bare setX names. My guess is that the model class already has its own setX methods with a different return type, and an interface method with the same signature but returning the builder would clash with them. I will confirm this against the implementing class. The listener parameters become raw ModelClickListener. That matches the team member builder, and callers that pass a ModelClickListener<ItemModel> still compile, though raw-type warnings may appear. I am also reindenting to four spaces to match its sibling interfaces.

Whatever implements this interface, probably a generated or handwritten ItemModel builder subclass, has to implement the new method set. Every caller still using keyRes, avatarUrl, dimAvatar, maxLines and the others needs migrating, and I will search the project for them. The dimAvatar comment says it lowers the avatar alpha, so half-alpha is probably its successor, but I will check before mapping callers onto it.

A test should check that each setter returns the same builder instance and writes exactly the field it names. It should also check that the delete listener and the click listener are stored separately and are not swapped, and that a change made after the model is added to a controller is still caught as a mutation.